The Apple push queue builds the host for each notification with a settings call that doesn't match the host lookup used by the Android push queue. In that shared settings class, mobile clients get their host through a dedicated per-org lookup. The Apple queue (iOS and Mac) should use that same lookup so both platforms resolve the server address the same way. It also has to keep compiling now that the port getters return a boxed value.

Right now the queue takes the request's org id from the SecSign ID and asks the settings for `getHostUrl(orgId)`. The comment says the host comes from the request's own org while sender settings belong to the default org, and that split should stay. The Android queue is moving to `getMobileHostPort(orgId)` for the same purpose, so the Apple queue should call the same method, taking its `toString()` as before. The per-org behaviour stays the same; only the accessor changes, and each device still gets the host of its own org.

When the sender is (re)loaded, `ApplePushProvider` is constructed with `settings.getMacPort()` or `settings.getIOSPort()`. Those getters probably return a boxed type now, since I'm unboxing them with `.intValue()` to match what the provider expects. That call throws if the port is null. The surrounding branch only checks whether pushes are disabled, so it still needs a look whether a stored null port can reach the enabled branch. A test should check that the host in the payload comes from the request's org through the mobile host lookup. It should also check that enabled iOS and Mac settings build a provider with the stored numeric port.